In the notice recipient picker, if the server returns no groups and I press 完成, the screen can fail or carry over recipients from an earlier visit or from the platform address book. It should simply choose nobody, so the send screen still shows "请选择公告收件人". The picker should keep its own group data rather than share another screen's.

Today ChooseNoticeName only fills schoolGroupDatas inside initsGroupDatas, probably once the group request succeeds. When nothing comes back, the loader shows "未获取到数据！" and the list stays null, or keeps whatever an earlier picker left in the static field. The 完成 handler then probably walks a null or stale list. On top of that, the static setSchoolGroupDatas writes into Schoolgrouplist.schoolGroupDatas, so anything set through it ends up in the address-book screen's data and never reaches the picker. That is also the only reason the Schoolgrouplist import is there.

I'll point the setter at ChooseNoticeName's own field and drop the import. In onCreate, I'll give schoolGroupDatas a fresh empty list before initsGroupDatas runs. That covers both the empty-response case and stale data left by a previous instance. It is simpler than guarding every reader with null checks. A test should clear the groups on the server and wait for "未获取到数据！". It should then press top_right and check that the send screen still reads "请选择公告收件人". After resetting the server, the normal group rows should appear again.